The About screen turns on edge-to-edge through the Java-style static helper EdgeToEdge.enable. In Kotlin the androidx library expects its ComponentActivity extension function instead. The screen should switch to the idiomatic Kotlin call and keep the same branded status bar styling it has today.

Right now AboutActivity.onCreate calls EdgeToEdge.enable(this, AmxEdgeToEdge.brandedStatusBar(this)), passing the activity in explicitly. After that it runs a with(window) block that calls WindowCompat.setDecorFitsSystemWindows(this, false). In Kotlin, androidx.activity gives the same behaviour as an extension on ComponentActivity, so the static form reads as Java carried over. I'll import androidx.activity.enableEdgeToEdge and call it on the activity directly, still passing the status bar style from AmxEdgeToEdge.brandedStatusBar(this). That keeps the styling identical. I'm not changing the navigation bar argument or writing a new helper, since the aim is the more idiomatic call and nothing else.

The EdgeToEdge import becomes unused and goes away. This depends on BaseActivity being a ComponentActivity, which is probably true but worth a quick check. Other activities probably use the same pattern and should move together, so I'll search the project for EdgeToEdge.enable. There's no behaviour to pin down in a unit test. A visual check that the About screen still draws behind a branded status bar is enough.